The tab configuration view in the adapter delegate calls TabLayout and TabLayout.Tab through single-letter methods (a, c). Nobody can tell what these calls do, and the code is fragile to maintain. It should use the library's public, readable API and keep the same behaviour.

Today the view holder wires up its TabLayout with calls named `a(...)` and `c()`, and it labels each `TabLayout.Tab` with `a(...)`. Around those calls it also uses well-named methods like `newTab()` and `addTab()`. From context, the first call registers an `OnTabSelectedListener`, `c()` clears the layout before `bindTabs` rebuilds it, and the tab's `a(tab.getType())` sets the label text. Why these names are so terse is unclear. What matters is that the behaviour is only recoverable by inference, and the calls may not hold up if the library changes. So I'll switch them to `addOnTabSelectedListener`, `removeAllTabs` and `setText`.

Mapping each call to its public counterpart is the whole fix, and it keeps behaviour the same. I'm not wrapping TabLayout in a helper, because that would hide the problem instead of fixing it. The edge cases keep working as before. An empty list still leaves no tabs after the clear. A null list still throws on `size()`. When the first tab is added to an empty layout, TabLayout still auto-selects it, and that selection still reaches the listener with position 0. Other files that use the same cryptic TabLayout calls probably need the same treatment, and I should check that the project's TabLayout version exposes these public methods. A test should pin down three things: rebinding replaces the old tabs instead of appending to them, each tab's text equals its item's type, and selecting the last of three tabs reports position 2.